The helper classes that work alongside the signup-renew view model, such as the zip code collector, cannot reach its state in a natural way. They go through odd accessor calls that pass the owner back into itself to read the tracker or signup repository and to set city or terms-accepted. I want these helpers to read and update the view model's fields and trigger the submit-enabled recalculation directly, so the code is readable and easier to maintain.

Right now `SignupRenewViewModel` keeps `signupRepository`, `tracker`, `cep`, `street`, `city`, `number`, `termsAccepted` and `cities` private. The submit check is also private, as `updateSubmitEnabled`. `ZipCodeCollector` lives outside the class but still has to post view states, map the zip code through the signup repository, and set `city` and `termsAccepted`. Because of that it goes through calls like `owner.getTracker(owner)` and `owner.setCity(owner, ...)`. Those are hard to read, and it is unclear what they resolve to.

I'm making exactly the members that collaborators need `internal`, so code in the same module can use plain property access. I'm leaving `noNumberChecked`, `lastCep`, `states` and `stateSelection` private, because outside code has no reason to touch them. A public API or dedicated setter methods would also work, but `internal` keeps the exposure limited to the module and matches how the sibling view models are being opened up. I'm also exposing the submit check as `refreshSubmitEnabled`, echoing the `refreshSubmitState` name the address form uses for its equivalent. That way a helper that changes a field can ask for the state to be recomputed. Every caller of the old name has to move over, starting with `onNoNumberChecked`.

The collector then switches to `owner.tracker`, `owner.signupRepository`, `owner.viewStateEvent`, and direct assignment to `owner.city` and `owner.termsAccepted`. Its validation call also changes to `isValid`, which depends on the validator type and still needs a look. Tests should pin down two things. First, the submit rule: non-empty cep, street and city, terms accepted, and either a number or the no-number box checked. Second, that a valid zip code posts its presentation and sets city and terms, while an invalid one posts the disabled state.